When a viewer sends a gift in a live room, the panel balance drops and the send request goes out, but the gift never appears in the room's chat. The big-gift effect on the play view is not started either. Other viewers and the sender should see the gift land as a chat line and as its on-screen effect, as in other rooms. Without that, a sent gift looks like it vanished, which undermines trust in paid gifting. The room's gift test should cover the full path: balance, request, chat line and effect.

Today the existing room gift test only checks that sending "Sports car" brings the balance from 120 to 20 and makes a single /gift/send request with giftid g3 and receiver 1005. Nothing checks what happens after the server pushes the gift back. ChatPushSupport currently sends every non-special message through parseComment as a plain comment, so a push with giftinfo never becomes a ChatGift. LayoutDispatchBase.dispatchGift only calls addChat and never reaches the chat view or the play view's giftGroup. I plan to route giftinfo pushes to a handler that builds a ChatGift, filling in type, relate id and room id, and dispatches it. dispatchGift will then feed both chatView and the PlayView's giftGroup, with a null check on each.

In the test I want to confirm that the effect actually starts, not just that a view exists. I'll walk up from the panel's parents to the PlayView and wrap its giftGroup's BigGiftWrapperListener in a dynamic proxy. The proxy records the RenderGiftInfo for each onGiftEffectStart call and forwards every call to the PlayView itself, so the real rendering still happens. Probably the PlayView is the listener already, and that forwarding relies on it. Another option is to add a test hook to the gift group, but that would change production code just for the test. The proxy stays outside it.

The test should await the chat GradualLayout (R.id.cfy) holding a line that contains "Sports car". It should then await exactly one effect and check that its chat gift's giftid is g3. That confirms the same pushed gift reaches both places. A duplicate effect arriving after the first would not fail the size check. The method name should change to describe the broader behaviour. I still need to look at whether addChat and chatView.addChat could put the line into the chat twice.